The visit add/edit screen no longer builds against the project's shared base classes and libraries. Its calls into RxBinding, RxJava, the JSON helper, the API service, the text and collection helpers and the date picker builder use names that those libraries and helpers do not offer. The page-setup override and the confirm-dialog cancel call also fail to compile. The screen should build again with the same behaviour as today, matching the sibling invite and customer screens being updated the same way. That means the same character counter, submit and delete requests, form filling and date picking.

The activity currently relies on names whose meaning is unclear, and the libraries on the classpath do not provide them. The content counter subscribes through `j0_2.m(et_content).w5(...)` and reads `event.f()` from a `b1_2`. Requests are chained with `.w0(RxSchedulers.applySchedulers())` and `.u5(...)`. The form is serialized with `AppConstants.JSON_PARSER.z(...)` and the picker is built through `v.b_2` with one-letter setters. Judging from the invite, edit-customer and add-customer screens being moved in the same direction, the project expects the real RxBinding and RxJava surface. That means `RxTextView.textChangeEvents`, `TextViewTextChangeEvent.text()`, `compose` and `subscribe`, `AppConstants.GSON.toJson` and `RxSchedulers.ioMain()`. Those sibling screens also use `TextViewUtils.setTextString` where this file has `setText`, and `postJson` on the API service.

I map each call to its obvious counterpart and leave the logic alone. That is better than adding local shims or keeping the old helper names alive, because the siblings already use these names. Keeping all the screens on one vocabulary is the point. The date picker becomes `TimePickerBuilder` with `setSubmitColor`, `setRangDate`, `setDate`, `setCancelColor`, `setLineSpacingMultiplier`, `setContentTextSize`, `setType`, `build` and `show`. I keep the argument order and values as they are: themeColor, the start date and selectedDate range, 2.0f and 20. The boolean mask goes to `setType` unchanged.

There are a few compile errors beyond renaming. The anonymous `ConfirmCallback` calls `super.onCancel()`, but the anonymous class's superclass is Object, so that call cannot resolve. If `ConfirmCallback` is an interface with a default `onCancel`, the call has to be written `ConfirmCallback.super.onCancel()`. I still need to check that the interface really declares it as a default method. The `rxManager.on("select_visitor_result", ...)` lambda gets an explicit `List` parameter type so it matches `onVisitorsSelected`. That leaves an unchecked raw `List`, the same as the current behaviour. The `setupPage` override becomes `initTheme`, which is what `InviteAddActivity` now overrides. `@Override` fails if BaseActivity lacks that method, so I need to confirm that `initTheme` exists there.

Some edge cases need care. `fillRadioGroup` currently skips null or empty lists and leaves the layout's own children in place. `CollectionUtils.isEmpty` must also treat null as empty, or a missing dictionary key will throw instead of being skipped. I should look at its implementation. The counter only shows `length + "/300"` and limits nothing, and that stays the same. The submit URL still depends on `editMode`. The body is still visitForm as JSON under `AppConstants.JSON_MEDIA_TYPE`. `postJson(body1, url)` must take its arguments in the same order as the old call, so I should check its signature on the API service.

Other files have to move along with this one: the invite and both customer screens, which are already in progress. Probably any other screen that still uses `TextViewUtils.setText`, `getTag`/`getTagText`, `CollectionUtils.isNullOrEmpty` or the old scheduler helper also needs the same treatment. I should search the module for the remaining old names. `TextViewUtils` and the API service also need a check that the new method names really exist with the expected parameter types.

The main test is that the module compiles. After that, behaviour checks should show several things. Typing in et_content updates tv_rest to the current length followed by "/300". Picking a date writes "yyyy-MM-dd HH:mm" into the view and sets `visitForm.visitDate`. In edit mode the fields fill from visitRecord and `accompanyVisitor` is copied over. Submit hits the submit endpoint for a new record and the update endpoint in edit mode, with a JSON body. Delete and the duplicate-visit count still call their endpoints and handle success as before.